Flux's ground ability has a bug. When the task that pins the target cannot be scheduled, the use fails and no cooldown is spent, yet the target still gets slowness, mining fatigue and weakness. A refused use should change nothing: no debuffs, no cooldown. The ring of particles around a pinned target is also drawn as an ellipse instead of a circle.

In FluxAbilities' ground handler, once Targeting.raycast finds a target, the code applies SLOWNESS, MINING_FATIGUE and WEAKNESS straight away. Only after that does it ask AbilityTaskScheduler.repeating for the 5-tick, 16-repeat motion-zeroing task. If the scheduler refuses, the handler returns 0 so no cooldown is spent, but the effects are already on the target. My fix is to move the three addEffect calls after the `if (!scheduled) return 0` check, so effects are applied only once the pin is secured. I could strip the effects off again after a refusal instead, but that risks clearing effects the target already had from something else, so ordering is the cleaner fix. While I'm there, the ring uses cos·2.8 for x but sin·1.8 for z. Making both 2.8 turns the ellipse into a circle.

For the test, I'll fill the player's scheduler slots with oneShot tasks so the pin gets refused. Three tasks is probably enough to hit the limit, but that needs checking. Then I'll sneak-use ground on a spawned zombie, assert the output reports "use: FAIL", and assert the zombie has no SLOWNESS effect.